When the QC activity is recreated after a configuration change or after process death, the tab pages come back wrong. Fresh fragment instances are built on top of the ones the fragment manager has already restored. This leaves duplicate or overlapping pages, and restored state is lost. After recreation, the activity should reuse the fragments it already has and show exactly one page, in the same tab order as before.

Right now the setup code always builds four new fragments, LightFragment, ModeFragment, MusicFragment and TimeFragment, through newInstance(0..3), and then calls switchCenter(fragmentList[0]). When the activity is recreated, supportFragmentManager has already re-added the fragments from before. Those restored instances stay attached, while the activity works with brand-new ones that are not in the manager. So switching ends up adding extra copies that stack over the old ones. I plan to look each fragment up with findFragmentByTag, using the class simpleName, and fall back to newInstance only when nothing is found. That keeps the list order, which the tab callback depends on because it indexes fragmentList by position. This only works if switchCenter adds fragments under exactly that simpleName tag. I still need to confirm that in switchCenter before relying on it.

The other problem is mCurFragment. After recreation it starts out null, so switchCenter would not hide whichever restored fragment is currently visible. I'll set it to the first fragment in the list that is added and not hidden before calling switchCenter. On a fresh start nothing is added, so it stays null and behaviour does not change. A test should rotate the device while on a non-first tab and then assert that the fragment manager holds only one instance per tag and that only the light page is visible.